Searching the tool history list only matches entries whose stored text is already in upper case. Typing "drill" or "Drill" finds nothing when the tool is stored as "Drill", and lower-case customer names or serials never match. The search should ignore case across serial number, tool name, check-out time and customer, as other lists in the app do.

The filter in ToolsHistoryAdapter upper-cases the query with constraint.toString().toUpperCase() but compares it against the raw fields. A comment even notes that this makes the match case-sensitive against the stored text. So the lowercase letters in any field can never be matched, and a field holding only lowercase letters can match only a query with no letters in it, such as digits or punctuation. The fix is to upper-case both sides: getSerial_number(), getTool_name(), getCheck_out_time() and getCustomer() each get toUpperCase() before contains(), and the stale comment goes away. That matches what the vehicle list filter already does. I keep upper-casing the query rather than dropping it, because only a comparison with both sides folded works.

Null handling stays as it is. Customer is still guarded for null, and the other three fields are assumed non-null, per the existing comment. A test should store a history entry with mixed-case tool name and customer, then confirm that lowercase, uppercase and mixed-case queries each filter the list down to that row, and that a non-matching query hides it.